In the send-confirmation activity, the price display code copies the computed price into a throwaway local before formatting it. The recommendation-commission block stores its rounded amount in a variable called `v`. Both make the code harder to read. Tidy them up without changing any displayed value or stored amount.

In the price-display method, after the self-pickup deduction (`price = price - endPrice` when `isZiQu`), the code assigns `price` to a new local `finalPrice` and formats only that. The extra variable adds nothing. It looks like something a lambda capture once needed, but no lambda uses it here. I'll pass `price` straight to the `DecimalFormat("#.00")` call. Formatting and the "元" suffix stay as they are.

In the order-building code, when the current user has a recommend user, the commission is `Math.round(centerPrice * Constants.RECOMMEND_PRICE_BI * 100) / 100.0`, held in `v`. I'll rename it to `price` so it's clear what it holds. First I need to check that no other `price` is in scope in that method, since a clash wouldn't compile. Behaviour is unchanged, so a test only needs to confirm that the displayed price and `setPriceRecommend` get the same values as before, including the self-pickup case.